The voicemail notification misbehaves in three ways. With several MWI-subscribed accounts, a message-waiting update from one mailbox sets the notice from that mailbox's count alone, not from the total. After voicemail notifications are switched off and back on with the count unchanged, the notice may not come back. And while the setting is off, a SIP account losing registration can still make the notice reappear. The notice should always reflect the total across mailboxes and should respect the setting in both directions.

Today onAccountVMNumberChanged passes vm.getNewMessageCount() into updateNewVoicemailNotification, so one mailbox's count drives the notice. The message text is built from totals read inside that method. Per the existing comment, that method skips work when the new count equals the cached mNewVoicemailCount. When the setting goes off, the settings handler cancels the notice but leaves the cached count alone. If it later turns on with an unchanged total, the update is probably skipped and nothing reposts. onAccountStatusChanged recounts whenever a SIP account drops registration and never checks mIsNotificationsVoicemailEnabled, so it can post a notice while the setting is off.

For the mailbox update, I pass getVMCountForAllMwiSubscribedActiveAccounts() so the driving count matches the text. A mailbox reporting -1 means its count is unknown, and I pass -1 through unchanged so that case is still handled as before. For the re-enable problem, I reset mNewVoicemailCount to 0 right after cancelling. I prefer that to bypassing the equality check on re-enable, because the cache really is stale once the notice is gone, and the equality check stays useful elsewhere. The registration-loss path gets the same enabled check that the mailbox path already has.

The test should register alice and carol and give each 2 new messages, expecting the multiple-voicemail text with 4, not 2. It should switch the setting off, expect the notice gone, then switch it on and expect 4 again. Finally, with the setting off, disabling carol so she unregisters must leave nothing posted.